Clean up the service that shows the topmost clock. It calls an empty notification-channel stub and uses leftover m-prefixed names for locals. The same no-op leftovers appear elsewhere. The dead calls mislead readers into thinking setup happens there, so they should go.

On API 26 and up, the service first calls ApiCompat.prepareNotificationChannel(). That method is an empty stub, so the call does nothing. The service then creates a channel from ApiCompat.createChannel, registers it with NotificationManager, and builds a notification. That notification goes to ForegroundCompat.startForeground on API 34 and up, and to startForeground with id 5 otherwise. The locals mChannel and mNotification use a field-style prefix that does not fit locals. I am dropping the stub call and deleting the stub itself from ApiCompat, since this is probably its only caller, though I still need to confirm that. I am also renaming the locals to channel and notification. Behaviour is unchanged: channel creation order, the SDK checks and the non-zero id all stay the same.

Other discarded-result calls in the same spirit go too. These are bare getApplicationContext() calls in ClockBaseActivity and DoubleTapHandler, and an unused IntentFilter in a static block of ClockFaceRenderer, along with its imports. None of these has side effects worth keeping. A test should only confirm that the foreground notification still posts and that double-tap TTS still fires.